The per-entity type code on level placements is a field named `kind2`. The name says nothing, and it sits right next to the unrelated `kind` field that classifies colliding objects (player, projectiles, placements). So code like `hit.kind == 0` and `this.kind2 == 1` are easy to confuse. Comments keep saying "kind 1" or "kind2 38" when they mean the entity's behavior code. Rename the field so its name says that it picks an entity's drawing, timing, hit response and spawning. Update every reader, test and comment to match, with no change in game behavior.

Today `Door` carries a `kind2` integer that decides almost everything about a placement. `EnemyUnit.draw` switches on it to pick which frames to draw, and case 1 also calls `drawBelow`. `update` switches on it to cycle animation sequences. The collision handler uses it to decide which player or projectile contacts matter. `die` and `setState` use it to choose end animations. `onAdded` uses it to build the animator. Other code reads the same field. `LevelScreen` switches on it to build `triggerA` and to call `createEntity`. `GameEngine` uses it for the alert check, the seeker targeting and the `DrillerBoss` lookup for code 42. `HeroSprite` switches on it and `Enemy` tests it when they touch a placement. The trouble is that `GameObject` already has `kind`, which is a different axis: 0 is the player, and 1 and 2 are hitter categories. Inside the same methods the two sit side by side, as in `hit.kind == 0` followed by `switch (this.kind2)`.

The fix is a pure rename. Changing values or splitting the field would risk altering game logic. I'm calling it `behavior` because that is what the class comment already describes: drawing, timing and hit response are chosen by it. I considered naming it after a category, such as entity type, but `type` is already used on `GameActor` (`mainSprite.type`). `behavior` collides with nothing I know of, though I still need to check the field declarations in the hierarchy before committing to it.

The rename has to be exhaustive. Every read of `kind2` in `EnemyUnit` needs updating, including the odd spots. One is the transformation in `update`, where `this.kind2 = this.subKind` is followed by resetting `subKind` to 3. Another is the chain walks over `prev` and `anchor` that compare `link.kind2 == this.kind2` on other `Door` instances. A third is the level 13 scan for code 38 with `subKind == 1`. `Door` itself holds the declaration and any parsing that fills it from level data. That part is probably where the value is loaded, so I need to look at it rather than assume. Outside this class there are `LevelScreen`, `GameEngine`, `HeroSprite`, `Enemy`, the test helper `placement(int kind2, int n)` in `DriveLevelTest`, and any other subclass of `Door`.

Comments deserve the same care. Several say "kind2 4 entity", "kind2 17" or "kind2 38". Those should read `behavior` so a search turns up nothing stale. Some comments in `EnemyUnit` say "Kind 1" or "kind-1 unit" in the behavior sense. One, "A kind-2 hitter of variant 0", refers to `hit.kind` and must stay as it is. I'll leave comments phrased loosely as "kind 3" where the context is already clear. I must not touch `kind` anywhere, and I must not rename `subKind`, since it holds the code the unit becomes and is compared against literals.

There are a few edge cases. One is the operator-precedence comment in `GameEngine` about `state != 4 && behavior == 3 || behavior == 1 && frame > 0`, which has to stay semantically identical. Another is reflection or string-based lookups of the field name, which is unlikely in this codebase but worth a search. A third is the test's parameter name, which shadows nothing, so renaming it is purely cosmetic.

For tests, the existing `DriveLevelTest` cases are the main guard. `placement(behavior, n)` should still find the same entities. The drop check should still see the SUV's spawned energon report `behavior` 4 at its vertical centre, with kills and player health changing as before. A clean compile across all modules confirms no reader was missed, and the full suite passing unchanged confirms that the rename altered no behavior.